The preferences holder can read a string only when the caller supplies a default, and it cannot read a set of strings at all. The top-artists code needs both, and a key that was never written must read as null. That lets callers tell a missing entry from a stored one and skip ids that have no stored uri.

Today PrefsHolder reads strings through getString(key, defaultValue), which hands the default straight to SharedPreferences. The top-artists loop in the state machine calls getString with only the key and skips a uuid when the result is null, so it needs a one-argument form. The list of uuids probably comes from a string set stored under TopArtistsSource.KEYS, and there is no typed way to read a set. I'll add a one-key getString overload and a getStringSet, both passing null as the default.

I could make every caller pass null explicitly, but a named "missing reads as null" read is clearer and keeps call sites short. I use null rather than an empty set so that "never written" stays distinct from "written empty". The set SharedPreferences returns should not be modified by callers. A test should pin down three things:
- Unwritten keys return null for both reads.
- Stored values come back unchanged.
- A stored empty set returns an empty set, not null.